The export code that applies the stored calibration offsets to temperature, humidity, dew point and pressure readings carries explicit float casts around each sum. These casts add noise and probably trigger "unnecessary cast" warnings. The sums should read as plain float arithmetic with the same one-decimal formatted output.

For each column whose name matches KEY_TEMP, KEY_HUMI, KEY_DEWP or KEY_PRESS, the loop adds the matching entry of calibrations to cursor.getFloat(i). It wraps the sum in a (float) cast, stores it in dataHolder and formats it with "%.1f". Since getFloat already returns a float, the cast only matters if calibrations holds a wider type. I am dropping all four casts, which means calibrations has to be a float array, or a narrower numeric type, where it is declared and filled. I still need to check that declaration and every place that assigns into it, probably the settings or preferences loading. If it is double today, I will change it to float there, because the compiler would otherwise reject assigning a double sum to a float.

The formatting and the fallback branch for other columns stay as they are, so the output text should not change. A test should take a cursor row with known values and known offsets and confirm that each of the four columns still comes out as the expected one-decimal string.